The batch noise-reduction test stops once the output files are written. It never checks that the creations screen it opens lists both outputs on its Audio tab, or that sharing one of them sends a content URI from the app's provider. It should cover that path end to end, reusing the existing creations-screen test steps instead of copying them.

In MyCreationTest, the steps that drive the creations screen are private to that class. The open method builds MyCreationActivity with a "Type" extra and waits for progressBar to be GONE. The page method switches viewPager2 and looks up fragment "f"+index. The click method presses a view in the first row, and sheet presses a view in the latest dialog. The batch test in NoiseReductionTest needs the page, click and sheet steps so it can open the Audio tab, press iv_more and then l_share. I'll widen these helpers to package-private static rather than copy them. The open method also becomes static, though the batch test builds the activity from its own done intent. That means it repeats the progress wait inline and doesn't call open.

The test should pin down three things. The Audio tab's titles must be exactly Batch_1.mp3 and Batch_2.mp3; I use a set because the order isn't fixed. The share chooser's EXTRA_STREAM must carry the noise.reduser.noisereduser.provider authority, with a path under Music/NoiseReducer/AudioNoiseReduser. Sharing through FileProvider only resolves if external storage is the public folder root. So TestSupport.setUpHost also sets that directory and clears FileProvider's cached roots between tests.